Several test suites each carry their own copy of the same navigation helpers: opening the drawer and tapping a menu item of a given type, and collecting the texts shown in a view. The copies have drifted. They search the drawer's lists in different orders, wait for the drawer in different ways, and decide differently which texts count as shown. A fix to one copy does not reach the others, and the schedule tests can behave differently from the people or messages tests for the same step. There should be one shared way to reach a screen from the drawer and read its texts.

ScheduleScreens has its own openMenu. It toggles the home's navigation drawer, lets frames run for 400 ms, and then looks in menu_header_items_GridView and then emb_left_drawer_list. It taps the first MenuItemModel whose type matches, runs frames again, and throws an AssertionError if no item matches. It also has a texts helper that stops at any view whose own visibility is not VISIBLE and gathers non-empty TextView texts from that view and the views below it. PeopleTestBase does the same work in another way. It searches only the grid, moves the DrawerLayout by calling computeScroll until the drawer is open or no longer visible, and filters texts with isShown. MessagesTest has a third openMenu, which ForumsTest also uses. It searches the list before the grid and has its own settleDrawer.

The root problem is duplication, not a bug in any one copy. Each suite grew its own way of driving the drawer. So I want one openMenu and one texts in AppTestBase, which all of these suites already extend. Then every suite reaches a menu screen and reads its texts the same way. AppTestBase already holds the shared waiting and activity helpers, such as next and waitUntil, and it is about to gain launch and start-intent helpers. That makes it the natural home, rather than picking one suite's base class and having the others depend on it.

In ScheduleScreens this means deleting openMenu and texts along with the imports only they used: AdapterView, ListAdapter, TextView, MenuItemModel, MenuType, ArrayList and List. ListView and ViewGroup stay, because the pager and session lookups still use them. The session lookup's failure message still calls texts(list), so it has to resolve to the inherited version. frames also stays, because the pagers still need drawn frames to scroll. Its comment should now talk about the pagers instead of the drawer sliding, since the drawer is no longer driven from here. The class comment should drop the drawer in the same way.

There are edge cases. The copies treat hidden views differently. Checking only the view's own visibility and checking isShown give different results for a visible child inside a hidden parent or a detached view. I need to check that the shared texts gives sensible results for the schedule's assertions and for the people and messages assertions. The search order matters as well. An item type that appears in both the header grid and the drawer list could be tapped from either place, so the shared openMenu should search both and fail clearly when neither has the item. It also has to wait until the drawer has really closed before the tests look at the new fragment.

For tests, the schedule, people, messages and forums suites should all still pass using only the inherited helpers. That shows the shared openMenu reaches every menu type they use and the shared texts still finds the session names. A call with a missing menu type should still fail with a message that names the type.